On the article screen, submitting a hotline SMS with the charge option on freezes the UI. The charge request to the server runs on the main thread before the SMS composer opens, so a slow or stalled connection locks the screen, and newer Android versions may refuse the call outright. Submitting should keep the UI responsive while the charge is recorded. The SMS composer should still open only after the charge succeeds, with the same recipient and body as today. If the charge fails, the error message should still appear and no composer should open.

Right now the submit button's click handler builds the message body, and when `mSmsCharge` is set it does everything in place. It picks a random code with `Encrypt.randomNumber()`, calls `NetworkUtils.connect`, posts the form to `baseUrl` with `NetworkUtils.postString`, appends " SMS" plus the code to the body, and disconnects in a `finally`. Only then does it build the `ACTION_SENDTO` intent for `smsto:` plus the number and call `startActivity`. All of that runs inside the click callback, which means on the main thread. The blocking network call is the whole problem.

I'll move the charge post and the intent building onto a new background `Thread`, then hand `startActivity` back to the UI thread through `mHandler.post`. The class already keeps `mHandler` for UI work, so this follows the existing pattern and I don't need to add an AsyncTask. The order stays the same: the charge is posted first, and the composer opens only if it succeeds. On failure the early `return` still skips the intent. An anonymous class can only capture final locals, and `content` is reassigned earlier in the handler. So I'll copy `number` and `content` into final locals and keep a working copy of the body inside `run()`. The non-charged path also goes through the thread. That is harmless and keeps one code path.

Some edge cases need checking. `showToast` will now be called from the background thread, so I need to confirm it posts to the UI thread itself. If it doesn't, the error path has to go through `mHandler` too. `Log.e` and `getString` are fine off the main thread. The user could leave the activity while the post is in flight, and the later `startActivity` would then run on a finishing activity. That probably needs a look, but it shouldn't crash. Double taps can now start two posts. Before, the blocked UI prevented that.

The existing tests are affected. They click the button and read `getNextStartedActivity()` right away, which no longer works once the intent is posted asynchronously. Both the plain SMS case and the charged case need to wait until `peekNextStartedActivity()` is non-null, using the test server's wait helper, before asserting. They should still check the action, the `smsto:` data string for each number, and that the charged body carries the SMS code suffix.